The SDK's circle gesture only appears on the app's screens after edit or preview mode has been set up, so on screens resumed before that there is no way to make the gesture. The gesture should work on every resumed screen whenever the SDK's editor module exists. The button that opens the edit or preview screen should still appear only once a mode is set up.

Right now `ModeController.attach` returns straight away when `editorModule` is null. That field is only filled in by `setup`, so before edit or preview mode is set up nothing is attached, not even the gesture. The class comment promises the gesture on every resumed screen, so the gesture and the mode button need separate conditions. I will take the gesture from `OptimizelyEditorModule.sharedInstance`, which probably exists apart from mode setup, and enable it on the decor view whenever it is non-null. The early return then checks `optimizely` instead, so the button still needs setup. Because the modules passed to `setup` are the shared ones, I drop the `viewModule` and `editorModule` fields rather than keep two ways to reach the same object. I keep the `setup` signature so callers don't change. The comments need rewording to match.

Edge cases: with no shared editor module there is no gesture, and with no core there is no button. A NORMAL mode, a decor view that is not a ViewGroup, or an existing tagged button still stops the button. A test should check that attach before setup enables the gesture and adds no button. It should also check that after setup in a non-normal mode exactly one button is added across repeated resumes.